When several scanned QR payments are summed on the insta booking screen, the total picks up floating-point error (e.g. 0.1 + 0.2). The comparison against the grand total can then wrongly report that the scanned QR amount is less than the fare. Totals must sum exactly to the decimal amounts shown.

Right now, InstaBookingFragment adds up each QR code's amount into a double with plain +=. This happens in two places: when it builds the ids and price strings and selectedTransactionList, and inside validateQrPayment's caller, where it sums selectedTransactionList before checking amounts < grandTotal. Binary doubles cannot hold most decimal fractions exactly. So a set of QR amounts whose decimal sum equals the fare can come out a hair below it, and the user gets "Scanned QR amount is less than total fare !" for no real reason.

I'll do each addition through BigDecimal.valueOf on both operands and turn the result back into a double. BigDecimal.valueOf uses the shortest decimal string of each double, so an amount like 0.1 is taken as 0.1 and the sum is exact before it is turned back. The fields stay double and nothing downstream changes. The same plain double addition exists in ConfirmBookingFragment and the multi-QR scanning activity, so I fix those the same way. A test should check that amounts like 0.1 and 0.2 against a 0.3 grand total pass without the toast.